The quality-compression step of image compression goes through a class called ScaleProcessor, which reads as if it resized the image. Sitting right after BitmapScaleProcessor, this misleads anyone reading compressImage. The step should use a class whose name says it compresses by quality.

Today compressImage runs in two stages on the IO dispatcher. BitmapScaleProcessor(reqWidth, reqHeight) resizes the image. Then ScaleProcessor(maxSizeKB, minQuality) lowers JPEG quality until the file fits the size limit. Its arguments show it is about file size and quality, not dimensions, so the name is wrong, and next to BitmapScaleProcessor the two are easy to confuse. I'm pointing this call at QualityCompressor with the same two arguments and the same process(path) contract. It is imported from com.lanlatix.frame.imageselect.processor rather than the alrivio package where ScaleProcessor lives, so it probably sits alongside the other frame utilities. I'm not keeping a typealias, since that would leave the confusing name around.

The cleanup logic that deletes the intermediate bitmapFilePath stays as it is. It still relies on the compressor returning its input path when no new file is written, so I need to check that QualityCompressor keeps that behaviour. Other callers of ScaleProcessor probably need the same update. A test should confirm that an oversized image ends up under maxSizeKB, that the intermediate file is deleted only when both paths differ, and that quality never drops below minQuality.